The login success callbacks no longer build: the callback interface has moved to a new package and its failure method is now named onError. Event posting also goes through an unclear call, m.c.a.c.c().g(...). Login has to keep closing the page and notifying subscribers, through readable EventBus calls.

Today LoginAccountSuccessCallback imports ApiCallback from app.main.core.net.api and overrides onFailure. After a successful login it builds a LoginEventBean with login state 1 and hands it to m.c.a.c.c().g(...), whose meaning is unclear. It posts that event before calling finish() on the activity. The callback interface now lives in app.main.core.net.callback and declares onError instead of onFailure. Because of that, the old @Override no longer matches anything and the import no longer resolves. I point the import at the new package, rename the method to onError and keep its body as it is. When fetching user info fails, the page still closes, since the login itself has already succeeded.

For the event I call EventBus.getDefault().post(eventBean) directly and import org.greenrobot.eventbus.EventBus. I do not keep the unclear helper chain. The event must still be posted before finish(), so subscribers get it before the page goes away. LoginSuccessCallback and the other ApiCallback implementations need the same import change and the same rename. A test should check that onSuccess posts a LoginEventBean with state 1 and then finishes the activity, and that onError finishes the activity without posting anything.